On the COVID confirmation screen, the action button appears right away, before the user has ticked the confirmation checkbox. Unticking it leaves the button on screen too. The button should only be available while the confirmation is checked, so users cannot carry on without confirming.

In onCreate, the action button is hidden and then immediately shown again, so it is visible from the start. The checked-change listener only recolours the button with the accent when the box is checked. When the box is unchecked it calls showActionButton, which keeps the button visible. The checkbox therefore never gates anything. I'll drop the stray show() after hide() so the screen starts with the button hidden. In the listener, checking will call showActionButton and then applyAccentToActionButton, and unchecking will call action_button.hide().

The mirrored Java listener class has the same checked/unchecked branches. It needs the same swap, hiding the action_button view on uncheck. Its doc comment and the Kotlin comment also need updating. Toggling through the container row goes through the same listener, so it needs nothing extra. A test should pin down three things: the button is hidden on launch, checking shows it with the accent, and unchecking hides it again.